The request callback interface that our task classes implement is being renamed, and RegisterTimeSubmitTask still overrides the old method names. Until it overrides the new ones, it no longer satisfies the interface and the project will not build. Its behaviour must stay the same: the progress dialog is shown on load start and dismissed on load finish, the response is parsed into RegisterTimeInfo, and the result is handed to RegisterTimeDoctorDetailActivity.

Today RegisterTimeSubmitTask extends RequestCallBackAdapter and overrides parseResponse, handleResult, showProgress, handleMessage, refresh and loadMore. Every one of these is marked @Override, so once the interface renames them, each override becomes a compile error rather than a silent mismatch. The fix is to rename, not to rework the logic. parseResponse becomes parse, handleResult becomes onResult, showProgress becomes onLoadStart, handleMessage becomes onLoadFinish, refresh becomes request, and loadMore becomes requestNext. The bodies stay as they are. Both request and requestNext still call request.request() on the AppHttpPageRequest field, because a submission simply resends. The other Register*Task classes need the same renames. RegisterTimeDoctorDetailTask probably also needs its AppHttpRequest call changed to execute().

One point to watch is that the new request() method shares its name with the request field. Java resolves request.request() to the field, so nothing changes there, but it reads awkwardly. The inline comment still talks about refresh and loadMore and needs a look. A test should check that the dialog is shown on onLoadStart and dismissed on any onLoadFinish message. It should also check that onResult delivers the parsed RegisterTimeInfo to goToSubmit, and that both request entry points resend.